Packet classes such as the instance upload log reach shared game state (the network layer, the city, the game, the config, and the free WriteLog helper) through a catch-all holder class called bb_. The name says nothing about what it holds, and these globals sit alongside unrelated generated helpers. That makes it hard to see where game-wide state lives or who depends on it. The globals should be reached through a clearly named home across the packet classes. The wire format, callbacks and logging must stay exactly as they are today.

Today c_sPktInstanceUploadLog reads g_gamenet and g_gamecity from bb_. On error it logs "Error:" plus the message and reports to p_OnBattleResult with the error text. On receive it reports success, reads "Log" from the JSON and, if the result is non-empty, passes it to g_WriteLog with each literal backslash-n replaced by "~n". p_Send10 builds a query with the URI-encoded text, seq, w (useTroops), f (sendFull), hp, cid and token, and sends it to the current game server. None of this logic is wrong. The only issue is that these game-wide singletons hang off bb_, which tells a reader nothing.

I'm routing every access through GameGlobals instead, so g_gamenet, g_gamecity, g_game, g_gameconfig and g_WriteLog all have a name that says what they are. I could alias or wrap bb_, but then two ways of reaching the same state would exist and the vague name would stay. Moving the fields and the static helper and updating every caller is more churn, but it leaves one clear owner. bb_uri and bb_std_lang are a different matter. They are utility code, not game state, so they stay as they are.

This is a mechanical swap, so the main risk is a caller still using bb_.g_*, and the same swap has to run through every other packet class: BabelUploadLog, SendMail, Say, SendComment, SpeedUpTerritoryBuilding and whatever else uses these globals. The call sites that run before GameGlobals is filled in still need a look, because they must see the same instances bb_ held. A test should pin down the exact query string from p_Send10 (parameter order, with f after w), the "~n" rewrite in the log, and the p_OnBattleResult calls with an empty error on success.